EndContinuationHolder no longer builds against the current player and progress-bar APIs. Several members it relies on have been renamed or retyped underneath it: the seek bar's drawable-swap call, the listener holder's list, the holder's position field, the cover-width callback, and the offset setter's parameter type. The description setter also no longer accepts a missing text. The holder should compile again and behave as before: progress styling, pingbacks, listener cleanup and the description panel all work unchanged. It should also stop exposing its lazily built preview controller as public state, matching how the main player holder treats its own.

Today EndContinuationHolder swaps progress drawables by calling animateProgressDrawable on the seek bar in two places: once when the touch area grows or shrinks, and once while dragging past progressScale, where seekState flips between 0 and 1. The same call appears in VideoPlayerMainHolder, which is moving to setProgressDrawableBounds with identical arguments. So the seek bar's method is now setProgressDrawableBounds. I rename the calls and keep the drawable order, the dip sizes (3 and 10, or 3 and 3) and the trailing false exactly as they are, so the visuals don't move.

The other breakages follow the same pattern, and each one is mechanical. The listener holder exposes listeners instead of listenerList, so stop-time cleanup reads that. The contains check before remove stays, so repeated stops still do nothing. The content-show pingback sends "" + itemPosition. The base holder's index is now itemIndex, so I send that, and the value reported should be the same position. The override onCoverWidthChanged has to follow the base class rename to onProgressChanged2. I keep the parameter named coverWidth because the body uses it as a cover width for the end panel's coverImage. The odd new name is unclear to me, but the override has to match it. In setOffset the first argument is now a Float, so displayMode is converted with toFloat() while 18 stays. VideoPlayerStorylineHolder needs the same conversion for its mode.

The description setter now takes a non-null String, but endContinuationInfo?.endingVideoDesc can be null when the item has no continuation info. I pass an empty string as the fallback rather than skipping the call. That way the expand logic still runs against maxWidth and leaves an empty description instead of stale text from a recycled holder. While I'm in the click handler I also change item.getItemData() to the itemData property, so the playerParams bundle reads the same way as the rest of the file.

On visibility, progressController is a public var and getProgressController is public. That lets anything replace or read the lazily created PreviewController and defeats the "created once per holder" contract in the doc comment. VideoPlayerMainHolder is tightening its progressHelperCache and getProgressHelper to internal, and I follow suit. The backing field becomes private and the getter internal. I considered a Kotlin lazy delegate, but the getter's construction captures the videoPresenter at first use, and rewriting it isn't needed for this fix. Before narrowing anything, I still need to check that nothing outside the module calls getProgressController or assigns the field. Java callers in the same module would also see a mangled name for internal members, so those need a look too.

The remaining fallout is elsewhere. Callers of the old names in the storyline holders and panels are being updated in parallel: onPageSelected becomes onVisible, setSeekProgress becomes onSeekProgress, attachedView becomes recyclerView, and the play record's h becomes videoPlayTime. I should grep for any leftover animateProgressDrawable, listenerList or itemPosition use in files I haven't opened yet.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few behaviours. An item with null endContinuationInfo binds without a crash and shows an empty description. Stopping twice removes the player listener only once and doesn't throw. The pingback carries the holder's index. Crossing progressScale in either direction toggles seekState and applies the expected drawable pair. Calling getProgressController twice returns the same instance.